The keyword-tip saving in the message receive interceptor talks to Realm through single-letter calls (Realm.l(), realm.b(), realm.b(obj)). They don't say whether they open an instance, begin a transaction or write an object. This makes the code hard to read and review, and it is out of step with the descriptive Realm calls being adopted across the chat code. The wanted outcome is the same behaviour, expressed in readable, self-explaining Realm API calls.

In KeywordMessageReceiveInterceptor, both paths that fire a SensitiveMessageContent follow the same steps. They open a Realm with Realm.l() and start a write with the no-argument realm.b(). They build a RealmKeyWordTip with uuid, id, time and state 0, and hand it to realm.b(keyWordTip). Then they call DatabaseUtils.closeRealm and closeQuietly. The overloaded b() name covers both "begin transaction" and "persist object", so a reader has to guess from arity. The same pattern is being converted to named calls elsewhere: QuickTalkRequestTask, MiniAppApiClient, the custom and sent interceptors, and ChatUserManagerImpl. This file should match them.

I'll map the calls one to one. Realm.l() becomes getDefaultInstance(), the bare b() becomes beginTransaction(), and b(obj) becomes copyToRealmOrUpdate(obj). The upsert matches how a tip keyed by uuid is probably meant to overwrite an earlier one, and the other files use the same upsert. I'm not touching the transaction ending. Committing still seems to be left to DatabaseUtils.closeRealm, which I should double-check rather than assume. I'm also deliberately not folding the two duplicated blocks into a helper, to keep this purely a naming change. A test can still pin down one thing: after a keyword hit on either path, exactly one RealmKeyWordTip exists for that target id with the given id, time and state 0. A repeat hit should update that record rather than add a second one.